The older push listener can no longer be built or run against the rest of the app. It still reads push and notification options from the deprecated settings holder, the deprecated time helper and the old article-list type. It uses the old logging annotation, an unclearly named accessor on the incoming message, and a misspelled enum for the "opened from push" origin. Pushes handled by this listener should follow the options the user sets on the current settings screen. That covers on/off, maximum count, sound, vibration, silent hours and image loading. News pushes should still be stored and shown.

Today `MailnewsGCMListenerService` gets every user choice from `Settings.getInstance()`. It checks `isPushEnabled` before handling a message and uses `getMaxNotifications` to trim the saved list. `isImageLoadingEnabled` decides whether to wait for the picture. Sound, vibration and silent mode come from their own getters, and `TimeUtils.isInPeriod` is checked against `getSilentPeriod`. The deprecated `Settings` class now looks like a thin holder for a few leftovers such as ads settings, backed by the engine's `SettingsManager` prefs. So these calls point at methods that are probably gone, and they would not follow what the user sets on the current settings screen even if they still existed. The same goes for `TimeUtils`, the deprecated `ArticleArray`, `LogSettings`, `remoteMessage.a()` and `SupportActivityDelegate.Throught`.

The fix is to read each choice from where the app keeps it now. The notification options come from `SettingsManager`: `isNotificationChecked` gates handling, and `getNotificationCount` gives the limit. `isNotificationWithSound` and `isNotificationWithVibro` drive the alerts, and `isSilentMode` with `getSilentModeRange` covers silent hours. The silent-hours test moves to `TimeRangeDialog.isInRange`, which is probably the check the settings screen itself uses for that range, so both agree on what "inside the period" means. Image loading is a display option, so it comes from `DisplaySettings.isImagesLoadingEnabled`. I could add forwarding methods back onto the deprecated `Settings` instead, but that keeps two names for one preference. It also risks the listener reading a key the settings screen never writes. I'd rather call the real owners directly.

The other renames follow. `ArticleArray` comes from the engine's interfaces package, whose `ArticleInfo` is what the new intent builder in `SupportActivityDelegate` accepts. The origin becomes `SupportActivityDelegate.Through.PUSH`, matching the `Through` parameter of `setThrought`. The log annotation becomes `LogTag`, with the same level D and tag "GCM". The debug line reads the sender with `getFrom()`, which says what the value is instead of relying on an unclear `a()`.

The behaviour around these reads should not move. A negative notification count still means no limit. Otherwise the oldest items are removed from the front until the size is at most the maximum. During silent hours both sound and vibration are still forced off, even for the newest item. With images turned off, the notification is posted without waiting for the bitmap. With images on, it is still posted after the image callback whether the load succeeds or fails. The "mobs" sender branch and its catch-all abandonment are untouched. One thing I still need to check is that `getNotificationCount` uses the same convention for "no limit" as the old getter. Otherwise the trimming loop would change meaning quietly.

Outside this file, the listener needs a few things from other classes. `SupportActivityDelegate` needs an article intent builder that takes the engine's `ArticleInfo`. `Informer` needs a way to fetch one article by id. `UtilsBase` needs a Fresco-based bitmap load with a priority and a subscriber. The deprecated `Settings` needs to read back the stored notification list. I'll add those alongside so the service compiles and keeps its flow.

A Robolectric test should pin this down. It should start the app's managers the way the app does and turn images off through the `images_loading_enabled` pref, so nothing waits on a picture. The article address should point at a mock server that returns one article's JSON. Then it builds the service and delivers a news push. The test should check that the article is stored and a notification is posted with an intent that opens the article. A non-news push should still produce a plain notification.